The resource holder in the base library keeps two parallel groups for drawables and two for strings. DrawableRes and DrawableRes2 both exist, and so do StringRes and StringRes2. Some constants are listed in both groups, such as bg_btn_selected_01ccd4 and complete. Callers pick one group or the other with no clear rule, so the same resource gets referenced in two ways and the holder drifts. I want one drawable group and one string group, each constant defined once, and every caller in the library using them. Resources on screen must stay exactly as they are.

Today the album browser activity takes every drawable and string from the "2" groups. Examples are AppResources.DrawableRes2.icon_back, icon_choose_pic_selected, icon_choose_pic_unselect, bg_btn_selected_93e8ce and bg_btn_selected_01ccd4, plus AppResources.StringRes2.complete and album_select_total. Many other places do the same, among them BaseFrg, BaseFragAct, PhotoGridItem, PhotoGridAdapter, PhotoAlbumActivity and DeviceUtils. Meanwhile DrawableRes only holds bg_btn_selected_01ccd4 and icon_back. StringRes holds complete, msg_camera_framework_bug and select_photo, and probably a few entries above those. The split does not follow any meaningful boundary. It just duplicates constants such as bg_btn_selected_01ccd4 and complete, and every new resource forces a choice between two homes.

I want to fold the "2" groups into the base groups and delete the "2" classes. I could keep DrawableRes2 and StringRes2 as the surviving names, or leave deprecated aliases behind, but both options keep an odd numbered name alive. The plain names match the other groups like IdRes, LayoutRes and ColorRes. With the "2" classes gone entirely, any reference I miss becomes a compile error instead of a silent second path.

Merging means DrawableRes has to take on bg_btn_selected_93e8ce, bg_loading, circle_pic_def, icon_dynamic_publish_camera_choice and the icon_choose_pic entries. Each name should appear only once, so the duplicate bg_btn_selected_01ccd4 and icon_back go. StringRes gains album_select_total, the china_* operator names, loading_text and select_album, and the second complete is dropped. Every merged constant still points to the same R field it did before, so the integer ids passed to setImageResource, setBackgroundResource and getString stay the same. Nothing should change at runtime.

In this activity the switch is mechanical. The title bar setup in onCreate changes, and so does the initial title and select icon in the setup code. The page-change listener that updates position and the icon changes too. updateSelectButton keeps its two branches on selNumber == 0 and now uses the merged background drawables. The select and unselect toggle in the click handler follows the same pattern. The selection logic around these calls stays exactly as it is. That includes photoList.get(position).select, selectedMap, the selectedNumber counter and the 1-based title through position + 1.

There are more callers to update. BaseFrg and BaseFragAct import the nested classes by name, so their imports must switch to AppResources.DrawableRes and AppResources.StringRes. BaseFrg's loading icon relies on bg_loading being Animatable, and that holds because the R field is unchanged. Other files in the project probably still name the "2" classes as well. I'll search the whole tree for DrawableRes2 and StringRes2, including any app modules that depend on this library, because removing the classes will break them otherwise.

Because this is a rename inside a holder of constants, a successful build across every module is the main check, along with a search that finds zero remaining "2" references. A small unit test could assert that selected merged constants equal their R values. Examples are DrawableRes.icon_back and StringRes.complete, checked against R.drawable.icon_back and R.string.complete. For a manual check, I'll open the album browser, page through it, and toggle a selection. The icons, the "complete(n/m)" button text and both button backgrounds should look the same as before.